The reminder time picker dialog looks up its layout and view ids through resource classes with opaque names, f_2 and g_2. From the fragment alone, a reader cannot tell which class holds the layout and which holds the confirm and picker ids. Those resource holders should have descriptive names so the fragment reads clearly and is easier to maintain. Behaviour must stay the same.

Right now onCreateView inflates g_2.biz_fragment_checkin_remind_modify, then finds the confirm TextView through f_2.confirm and the TimePickerView through f_2.picker. The names f_2 and g_2 say nothing about what they contain, and that is the whole problem. One class holds the layout, the other holds view ids, and a reader has to open each one to know which is which. I'll rename the one with the view ids to TimePickerDialogIds and the layout holder to ActivityLayoutIds, then update the imports and the three references in this fragment.

I'm renaming the classes themselves, not aliasing them or copying the fields into new holders. That keeps a single source for each id, so the old and new names can't drift apart. The constants themselves keep their names: biz_fragment_checkin_remind_modify, confirm and picker. The lookup logic doesn't change either: setCanceledOnTouchOutside, the argument reads that default to 0, setTime, and setStep after setTime. Other files in the project probably import f_2 or g_2 too, so I still need to search for every use and update each one, or the build breaks. A compile of the whole project is the main check. A quick run that opens the dialog and confirms a time should also show the layout inflates and both views resolve as before.